The login dispatch paths in DispatchCallback (case 12 for both the error and the success branch) still depend on the old editor.ActionHandler, with its provider-specific loginScreen and provider fields. The other action classes now go through the shared app.editor2.ActionHandler. Logging in via an external sign-in provider should keep working on top of that shared handler, without relying on the legacy type.

Right now case 12 casts this.target to editor.ActionHandler and reads loginScreen and provider from it. On error it clears the busy state on the LoginScreen and shows an ErrorDialog naming the provider. On success it takes the token, builds an ActionCallback with code 13, and calls userService.loginWith with the provider's name, clientId, scope and the screen's remember flag. Elsewhere, tournament and players buttons now build app.editor2.ActionHandler directly. That handler is generic: it carries an owner and a payload rather than login-specific fields. Keeping a separate editor.ActionHandler just for sign-in would leave two classes with the same simple name that fit together poorly.

So I switch the import to app.editor2.ActionHandler. I read handler.owner where loginScreen was, and handler.payload where provider was. The casts to LoginScreen and auth.SignInProvider stay, and so does the rest of the flow. The risk is ordering: whoever builds the handler for a sign-in button must put the screen in owner and the provider in payload, or these casts fail at runtime. I still need to check that construction site. A test should drive a provider login through both outcomes. On success it should confirm loginWith gets the provider's name, clientId and scope. On error it should confirm the screen is no longer busy and the dialog names the provider.